The blockchain service's cumulative flow handling goes wrong in several cases. Querying cumulative flow can fail, or can return entries, when serv_cumulative_flow holds an instrument the equipment service does not know. Such instruments should be skipped. When a live flow reading arrives, the meter resets it takes into account should be those of the half day the reading falls in, so an afternoon reading sees afternoon resets. A small drop of the meter with no reset should leave the stored total unchanged and still be answered with a success result. The daily report line query should respect the calling user.

The cumulative flow query builds its answer from the rows in serv_cumulative_flow and joins them with instrument data from the equipment service. A row whose instrument code that service does not return probably either breaks the result or appears with empty details. The query result should list only instruments the equipment service knows. I want a test that seeds a second row for code + "-2", starting at flow 0 two hours ago, and adds an "SSLL" reading of 20 one hour ago. The endpoint should then return exactly one entry. That entry is for the known code, with cumulativeFlow "110.0".

The live push path through /block/imitatePushRealData asks instrumentFeignClient.getByCodeAndTime for the resets of an instrument. The time it passes has to be the start of the half day the reading belongs to. For a reading at 12:30 that is 12:00:00 of that day. I suspect the current code takes this from the wrong moment, probably the start of the day or the push time, so afternoon resets are missed. I'll pin the behaviour with a mock. Every call returns an empty list by default. Only the exact call with the code and day + " 12:00:00" returns a reset at 12:10, with endFlow 1000 and initFlow 0. If the service asks with any other time string, the reset is not seen and the total comes out different. Matching the exact string with eq is stricter than checking the total alone, and that is the point.

For the arithmetic, the stored total should be the distance from the last reading to the reset's end flow, |1000 − 100|, plus the 150 read after the reset: 1050.00. The earlier reading of 100 comes from the existing setup of this test class, which I still need to confirm. I'll return the reset list as a mutable ArrayList rather than List.of. The service may sort or remove entries, and an immutable list would throw for reasons unrelated to what I'm testing.

The second edge is a meter that goes down slightly without any reset. A reading the next morning at 08:00 with value 50 comes after 150 and has no reset in its half day. It should not add |150 − 50| to the total. It should not make the call fail either. The response should carry result 0, and the column should still read 1050.00. The total should be read back straight from serv_cumulative_flow with JdbcTemplate rather than through another endpoint. That way the test checks what is actually stored.

Separately, the daily report line query is being scoped to the user's mining areas, like the page and export endpoints in the same test. The existing type "2" call therefore has to go through the user(...) wrapper to keep returning the single 12.50 point. The call after it, made without a user, stays as it is.

Supporting imports are eq, InstrumentResetDTO and ArrayList. The other test classes in the project are being extended with their own cases in the same pass, but nothing there bears on these assertions.